The observable item lists, such as the cart in PackViewModel.items, DeliveryViewModel.results and the lists handed to ActionRunner, still use the project's own ItemList2 type. They should be Compose's SnapshotStateList, so that list changes drive recomposition through the standard runtime and one list type is used throughout the code.

In ActionRunner, opcode 18 casts first to ItemList2 and removes justCostId from it. The PACK-line branch reads vm.items into an ItemList2 named cart and then reduces the first PACK line of the product by one unit. Both rely on the field and argument types being ItemList2. Since PackViewModel.items and the lists passed in as first are becoming SnapshotStateList, the casts and local types here have to follow. Otherwise the cast in case 18 probably fails at runtime, and the assignment from vm.items stops compiling.

I am not adding an adapter that keeps ItemList2 alive. The project-wide switch goes to SnapshotStateList everywhere, including ProductSaveJob, ShareImageTask, ItemMapper and ValueMapper, and a wrapper would split the types again. Nothing in the logic changes, because remove and iteration behave the same. A test should check two things: removing justCostId from a SnapshotStateList works in case 18, and the cart decrement still touches only the first matching PACK line and does nothing when there is none.